Phone-call actions across the staff app go through several local helpers: PhoneUtils.callPhone, PhoneUtils.call and CallUtil.callPhone. Each entry point may therefore behave a little differently. The contact-service dialog's call and SMS buttons should launch a phone call the same way the rest of the app does, through the one shared library helper. That keeps behaviour consistent and lets the scattered local helpers go away.

In ContactServicePhoneDialogFragment the click handler calls PhoneUtils.callPhone with the activity and a number. On tv_to_call it tries servicePhone first, then alternatePhone, and dismisses either way. The tv_to_sms button also calls callPhone with alternatePhone, despite its id. The other screens (NoContractFragment, the fix-point adapters, InProgressOrdersFragment, MenuFragment) are moving from PhoneUtils or CallUtil to IntentUtils.dial from com.ixrotix.panda.android.lib.tool. So this dialog should switch too, rather than keep the only remaining dependency on the local PhoneUtils.

I'll swap the import and replace each call with IntentUtils.dial, keeping the same arguments. The fallback order and the dismissAllowingStateLoss calls stay as they are. I'm not changing what tv_to_sms does, because this is a routing change, not a behaviour fix. I still need to check what dial does with an empty or null number, since tv_to_sms passes alternatePhone without an emptiness check. I also need to check whether dial needs a non-null activity, because getActivity may be null after detach. A test should confirm that tapping call with only alternatePhone set dials that number and dismisses the dialog. It should also confirm that when both numbers are empty, the dialog just dismisses.